The contacts backup screen's code is hard to read because several names say something other than what they hold. Three different permission checks all store their result in a variable called hasWRITE_CONTACTS, even though they check READ_CONTACTS, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. The method that appends one contact's vCard is just called get. The export folder is called qrFolder. The progress counter is called remain, although it counts up. I want these names to match what they mean, so the permission and export flow can be followed without misreading it. Behaviour must stay exactly the same.

The fragment has three separate runtime permission checks, and each stores its checkSelfPermission result in a local named hasWRITE_CONTACTS. One checks READ_CONTACTS before the contact fetch. One checks WRITE_EXTERNAL_STORAGE before the vCard export. One checks GET_ACCOUNTS. None of them checks WRITE_CONTACTS. Anyone reading the request flow has to look past the variable name every time to see which permission is actually involved. Each of these is a block-local int used only in the following if, so I can give each one a name that matches its permission without touching anything else: hasReadContactsPermission, hasWriteExternalStoragePermission and hasAccountsPermission.

The export loop has the same kind of problem. The field remain holds the loop index i, and the posted Runnable reads it to write the "x/total" progress text. The name suggests a countdown, but the value counts up from zero. I'll call it progressIndex, and I'll update the comment inside the loop that refers to it by name so the comment stays accurate. The comment also notes that the text is read when the Runnable runs, not when it is posted, and that the index is zero-based. How the progress text is computed is outside this naming pass, so those notes stay.

The method get(Cursor) reads the vCard for the contact at the cursor's current row through its lookup key and adds it to the export. A bare get says nothing about that, and it reads like an accessor. appendVcard describes what it does. Because it is public, I need to search the project for other callers before renaming it. Inside this fragment the only call is in the export loop, but any call elsewhere would break the build until it is updated. The Javadoc above it already describes what it does, so it needs no change.

In the write step, the folder built from Environment.getExternalStorageDirectory() and app_name_folder is called qrFolder. It holds contact backups, not QR output. I'll rename it backupFolder in its creation, in the exists/mkdirs check and in the pathtofile concatenation. vfile and pathtofile keep their names; they are clear enough, and renaming more widens the change for little gain.

I'm keeping this strictly to renames. There are other things nearby that could be changed, such as the empty catch around the progress setText, requesting four permissions under the contacts request code, or the way the progress value is read later on the UI thread. Any of those would change behaviour, and mixing that into a naming cleanup makes both harder to review. The neighbouring backup list fragment and the contact service are getting the same kind of treatment: a clearer inflater name, a "backup" local in place of backupListIndex, yStamp/xStamp in the comparator, and getpic's parameter renamed to name. That keeps the cleanup consistent across the feature.

Since nothing should behave differently, verification is mainly about the build and a run-through. The project must compile, which confirms that appendVcard has no stale callers and that every use of progressIndex and backupFolder was updated. A manual export should still show the same permission prompts in the same situations. It should still advance the progress text from 0 upward against cursor.getCount(). It should still write SCBackup_<timestamp>.vcf into the same folder. If there is a test harness for the fragment, a test should check that the exported file's path and contents match the pre-rename output for the same contacts.